In the profession circle loading row, the loading animation is driven through single-letter methods (c, a, d) whose meaning cannot be read from the call site. The holder should use the animation view's descriptive API so start, check and stop are clear and stay correct.

Right now ProfessionCircleLoadingHolder drives loadingAnim with three unclear calls. When showLoadingTips is true it sets the text to dt_circle_loading, makes the view visible, and starts the animation only if it is not already running. In the later case it stops the animation and then hides the view. From how they are used, c() is probably "is animating", a() "play" and d() "cancel". That mapping is inferred, not documented, so I want to confirm it against the animation view class before relying on it. The control flow itself stays the same: same branches, same visibility changes, same guard against restarting.

I'm switching to isAnimating(), playAnimation() and cancelAnimation(). They say plainly what happens, which matters most for the cancel, because a hidden view whose animation is never cancelled keeps animating off-screen. The animation view type probably changes in other files too, so any other callers of the old single-letter methods should be checked. A test should cover three things: the animation starts once when showLoadingTips is true, it is not restarted while already running, and it is cancelled and GONE in the finished state.